The report tests keep repeating the same two steps: tap a button, then check that the expected toast message appears. This happens in the main report tests and in the account tests. The repetition makes it hard to see which refusals each test is checking. Each such check should read as a single statement.

Separately, the list-row check after saving a new report builds its expected visit date from the saved record. That makes the expectation circular. The expected date should be stated on its own terms, so that a wrongly saved date makes the test fail.

Right now the validation checks in `ReportTest` follow one pattern again and again: `click(report, R.id.btnNext)` followed by `assertEquals(message, toast())`. It shows up in the phone/patient loop, the date-range checks, the ID-number check and the garrison check. `ReportAccountTest` does the same for the account name, the bank, the account number and the invoice upload on `btnAdd`.

I'll fold the pair into one static helper in `ReportTest`, next to `click` and `text`, taking the activity, the button id and the expected message. The button has to be a parameter because the upload screen refuses on `btnAdd`, not `btnNext`. The helper should be package-visible and static, like the existing ones, so `ReportAccountTest` can use it the same way it already uses `click`, `type` and `toast`. I'll check how that file reaches the others.

I'm keeping it to the click and the toast assertion. The `type` calls before each refusal differ too much to fold in. The final successful clicks stay plain `click` or `go`, since no toast is expected there.

The other fix is the new-report test. It currently takes the `TReportCaseInfo` returned by `go` and builds the expected row from `saved.getVISIT_FRM_DT()`. Whatever date was saved is then, by definition, what the row is expected to show, so a wrongly saved date would still pass. The test sets `VISIT_FRM_DT` with offset 0 just before saving, so the expected value should be today. I'll use `LocalDate.now()` and drop the unused return value, adding the `java.time.LocalDate` import if it isn't already there. This probably depends on the row showing the date as `yyyy-MM-dd`, which is how `LocalDate` prints. I need to confirm the adapter formats it that way. The test also now assumes it doesn't run across midnight, which I accept.

Everything else should behave the same: the same messages, in the same order, on the same screens. I'll also trim some long doc comments in the activities and adapter while I'm there.